The dashed-circle lighting effect has confusing internal names that make the drawing code hard to follow. The field holding how long each drawn segment is goes by a name that suggests an offset. Several drawing branches declare a "start" distance that never changes and an "end" distance that is really the single position being drawn. One method also keeps a throwaway local for the short side of the view. Please tidy these names and drop the pointless temporaries so the code reads as what it does. On-screen behaviour must stay exactly the same, since this is a readability cleanup only.

The class stores a float called segmentOffset that is set to sampleSpace * 4, and segmentSpacing is that value plus sampleSpace * 2. Everywhere else it is used as the length of a drawn segment. It is the amount subtracted from end in every getSegment call that takes end, and it is also the starting value of end for the fixed row. The comments already describe it that way ("A segment is segmentOffset long"). Calling it an offset misleads anyone reading the lap arithmetic, so I'll rename it to segmentLength. That includes the guard that returns early when it is not positive, and the comments that say "offset 16" in the worked examples, which become "length 16".

The dot-drawing branches for progress below 0.1 and from 0.9 declare startDistance = dashInterval and a separate endDistance. startDistance is never reassigned. It only seeds endDistance before the fixed-row loop. endDistance is the one position handed to getPosTan for each dot, whether a moving one or a parked one. Nothing there is a start or an end, so I'll fold both into one local, distance, and seed the fixed-row loop directly with dashInterval. The steady middle phase gets the same rename. Two other places compute startDistance from the progress offset modulo dashInterval and immediately copy it into distance. The main circle branch and the over-one-lap branch can assign that expression to distance directly.

In the two segment branches that trim or grow the full arc, startDistance is the constant 0 passed as the start of getSegment. I'll pass 0 literally. Those branches also have a local named endDistance, which really is the amount trimmed from or grown along the arc, so it can keep its name there. In the radius calculation, short_ exists only to be divided by 6, so max can take Math.min(width, height) / 6f directly.

I'm choosing plain renames and inlining over something larger. One alternative is pulling the repeated getPosTan, offsetTo, setBounds, draw sequence into a helper. That would touch every branch and mix structural change into what should be an obviously behaviour-free edit. The branches differ in their stop conditions too: one loop uses > endLimit, one uses > pathLength, and the full segment rows under the arc use a do-while with <= pathLength. A shared helper could blur those differences. The goal is names that read right, with every comparison, bound and arithmetic step untouched.

The edge cases to watch come from the renames themselves. Each loop must still start from the same value, which is dashInterval for the dot rows and segmentLength for the segment rows. The clamp to pathLength - dashInterval * i must keep applying to the same variable that getPosTan then reads. In the entry and exit phases, distance must not be read before it is assigned on paths where the threshold check fails. The fixed-row loop reassigns it to dashInterval first, so that holds. segmentLength has to replace segmentOffset in every occurrence, including inside the comments. A leftover would either fail to compile or leave stale wording behind. No other file references the field, so the change stays in this class.

The sensible test is a rendering comparison before and after. Draw several progress values on a fixed-size canvas: under 0.1, around the moment dot 1 parks, the steady middle, 0.9 and above, and the latched arc phases. Then assert that the recorded getSegment and getPosTan arguments, or the resulting bitmaps, are identical. It should also pin down that segmentSpacing still works out to 25 for a pathLength of 100 with sampleSpace 4.